SlowStuffListView leaks data-set observers. Each time a SlowStuffAdapter is set, a new observer is attached to that adapter, and none is ever detached. This happens when one adapter is swapped for another and when the view switches to a plain adapter. Old adapters keep calling back into the view, and the callbacks pile up. Setting an adapter should leave exactly one live observer, on the current slow-stuff adapter only.

Today, when setAdapter gets a SlowStuffAdapter, it creates the delegate on the first call, or calls super.setAdapter(null) on later calls. It then stores the adapter in delegate.adapter and registers a fresh anonymous DataSetObserver on it. The comment says it outright: every such call adds another observer. Nothing holds a reference to the observer, so it can never be unregistered. When a non-slow adapter is set later, the delegate is simply nulled, and the old adapter still holds an observer that points back at the view. I'll keep the observer in a field, refreshObserver. On a repeat call with a slow adapter, I unregister it from the previous delegate.adapter before replacing that adapter, then register the new one into the field. In the plain-adapter branch, I unregister from delegate.adapter before nulling delegate, and clear the field.

Ordering matters: the unregister has to happen while delegate.adapter still names the old adapter. If the same adapter is set twice, it gets unregistered and then re-registered, which is fine. A test should set adapter A and then adapter B, notify on A, and check that the view doesn't refresh. It should also check that switching to a plain adapter detaches the observer, and that only one refresh fires per notify.